The ConnectReason XML helper puts the built element on the owner document instead of under the node the caller passes, and returns the wrong element. Reading breaks when a record holds whitespace or comments. Writing should nest the record where asked, and reading should tolerate pretty-printed XML.

Right now the write method builds a root element, fills it with child elements, and then appends root to doc, the owner document. It uses node only to reach that document. It also returns elem, the last child element, rather than the record element. So a caller that passes some parent node gets nothing attached under it, and appending to the document fails if the document already has a document element. The fix is to append root to node and return root. That makes the comment about node being used only for its owner document wrong, so it has to change too.

On the read side, every item of the record's child NodeList is cast to Element, and the same goes for the children of Key. Indented XML holds text nodes, so the cast throws. I will skip any child that is not an Element, at both levels, instead of requiring element-only input. Tests should check that the record ends up under the given node, that root is returned, and that indented XML with comments reads correctly.